In Tab3Fragment, the comment above the grid spacing decoration says the spacing values pass through "e_2.a" with the context. The code actually calls QMUIDisplayHelper.dp2px, so the comment misleads anyone tuning the spacing. It should describe the real dp-to-pixel conversion.

Tab3Fragment sets a two-column GridLayoutManager on the list and then adds a GridSpacingItemDecoration. The decoration gets span count 2 and two spacing values, 13 and 12. Each value goes through QMUIDisplayHelper.dp2px(getContext(), …) before it is passed in. The comment just above says these values are "passed through e_2.a with the context". That name is unclear and does not match the call on the next line. Someone changing the spacing could go looking for a helper that the code never uses, or miss that the numbers are in dp.

Only the comment needs to change. I'll rewrite it to say both values are converted from dp to pixels with QMUIDisplayHelper.dp2px. The call itself stays the same, and so does the note tying span count 2 to the decoration's first argument. There is no behaviour change, so nothing new needs testing. Still, a quick look for other comments mentioning e_2.a would be worthwhile.